The user tab in the main screen should show a ranking board of the most liked deals, loaded from the personal-page click-rank endpoint. The top entry's title should appear in the board, and the board should be visible once data arrives. Right now this behaviour is either missing or not checked end to end from MainActivity. A regression test should open the user tab from MainActivity with two seeded deals, wait for the board to fill, and confirm that the leading deal is "4K monitor".

The existing UserFragmentTest hosts the fragment in a bare FragmentActivity and checks the profile name against the fake backend. Nothing drives the real MainActivity tab switch, so a ranking board that fails to load, stays hidden, or binds the wrong item would go unnoticed. The board is supposed to come from personal-page/click-rank, which returns a DealBundle, so the test should go through the real network path against the seeded backend and not stub the fragment.

I plan a second test. It seeds two deal records through backend.data().seed, builds MainActivity with Robolectric, clicks item_layout5 (the user tab, probably), and runs executePendingTransactions so the fragment attaches. Loading is asynchronous, so I copy the pattern the profile test already uses: a polling loop up to a 15-second deadline that sleeps, idles the main looper, and re-reads ranking_deal_title until it has text. Then I assert that the title is "4K monitor" and that ranking_list_board is VISIBLE. I need imports for MainActivity, View and Map.

The expected top deal is "4K monitor" even though it is seeded second. The ordering therefore has to come from how the fake backend ranks click-rank results, and I still need to check that it returns the most liked or the latest deal first. The layout also needs the ranking_deal_title and ranking_list_board ids, and the fragment has to make the board visible only after binding. If the title never loads, title could be null after the timeout. The assertion would then throw, which is still a failure.